The menu activities that build their category list and pass it to sikkhonNibondonAdapt each name these locals differently. The list is fModelname in one place, dModels in another and fModels in a third. The adapter is called nibondonBanglaAdapt everywhere, even in screens that have nothing to do with Bangla essays. Because the screens are otherwise near-identical, the mismatched and misleading names make them harder to read and compare. I want these locals named consistently and neutrally across the menu screens, with no change in behaviour.

In BanglaVasaoSahitto's onCreate, an ArrayList<fModel> named fModelname is filled with four fModel entries. It is handed to a sikkhonNibondonAdapt named nibondonBanglaAdapt, which goes on the RecyclerView before a LinearLayoutManager is set. The comment above the list says the insertion order is a contract with the tap switch. Other activities follow the same pattern under different names: fModelname in PrachinOmoddojug, dModels in Bangladeshsorkarbabosta and Jatioorjon, and already fModels in SahittikoSahittokormo. The adapter variable is nibondonBanglaAdapt in all of them, a name that probably comes from copying one screen to make the next.

I'm settling on fModels for the list because it matches the element type and one screen already uses it. For the adapter I'm using plain adapter, since each activity has only one. I'm not extracting a shared helper or base class, even though the repetition invites one, because that would change structure and risk the order-to-switch mapping the comments warn about. This stays a rename only. The entry strings, including the existing spelling inside them, the drawable, the insertion order, the constructor arguments and the setAdapter and setLayoutManager calls all stay exactly as they are. That keeps the row-to-case correspondence intact.

Each rename has to reach every use of the local, both the add calls and the adapter constructor argument. I still need to check whether the switch or anything else later in BanglaVasaoSahitto refers to these names. In the sibling screens, the intentg local in case 1 becomes intent while I'm there. No test needs new assertions. It is enough that the project compiles and that tapping each row still opens the same screen as before.